The callback class that VodActivity uses for its click handlers is hard to read. It has a constructor with parameters named `vodActivity` and `i`, a local that copies `this.kind` just to switch on it, generic locals like `item`, `item2`, `it2`, `it3` and `i2` whose meaning depends on the branch, and stray `vodActivity.getClass()` calls that do nothing useful. I want it cleaned up so that each branch's variables say what they hold: a category being selected, a category whose menu opens, an item opened in details, an item toggled as favorite. Behavior must not change at all, and the companion callbacks in the live and catch-up screens get the same tidy-up.

The callback implements Function2 and switches on `kind` to decide what a click does. Kind 0 selects a category through `selectCategory` with true as the last argument. Kind 1 opens the hide or lock menu for a non-special category. Kind 2 stores the item in `DetailActivity.pendingItem` and starts DetailActivity. The default kind toggles a favorite, shows a toast and redraws either the whole grid, when the selected category is "__fav", or just the cell. All of that works. The trouble is that the code is a pile of throwaway names. The local `i` only mirrors `this.kind`, and each branch invents its own `itemN` or `itN` variable. That makes it easy to mix up which cast belongs to which branch when someone edits a case later.

My plan is to rename and remove, never restructure. The constructor parameters become `activity` and `kind`, matching the fields. The switch reads `this.kind` directly. Each branch's cast variable gets a role name: `categoryPosition` and `category` for selection, `menuCategory` for the menu, `detailItem` for the detail launch, and `favoriteItem` alongside the existing `itemPosition` for favorites. I keep the single `vodActivity` local at the top, because every branch uses it and dropping it would touch far more lines for no gain.

I also considered merging the four cases into separate classes or lambdas, since the shape of the code suggests that. I rejected it. Other code constructs this callback with an int kind, and changing that contract means editing every call site, which risks changing which behavior each view gets. A rename keeps the constructor signature, the kind numbering and the CategoryMenuHandler variant argument (1 here) exactly as they are.

A few details need care. The `vodActivity.getClass()` calls in cases 1 and 2 have no effect on behavior, so I drop them. The bare `position.intValue()` statements in cases 1 and 2 stay. They still unbox the Integer, so a null index behaves the same as before. The second argument of each `Intrinsics.checkNotNullParameter` call must stay "c" or "it", because those strings appear in the exception message. The uninitialized-`kind` throw in the menu branch also stays. The French UI strings and the "__fav" check are untouched. The sibling callbacks for catch-up and live get the same treatment: an unused `LinkedHashMap` read and its import are removed, and the literal 1 becomes `Player.STATE_IDLE`. The same applies to the VOD refresh task's `z` flag.

There is no new behavior to test. What a test should pin down is the mapping from kind to action. Kind 0 calls `selectCategory` with the given position and true. Kind 1 does nothing for a special category, and otherwise offers two options whose second label reads "Déverrouiller" when the category is locked and "Verrouiller (code PIN)" when it is not. Kind 2 sets `pendingItem` before launching. The default kind toggles the favorite and shows the matching toast. A null value should still fail with the same parameter name in the message.